When two devices are connected, calibration progress for the second device overwrites the first device's calibration-in-progress state. One device's calibration response can then make the other look like it is calibrating, or end that state for the wrong device. Each device should track calibration progress independently.

Right now the calibration-response branch sets `isCalibrationProgress = true` before calling `parseCalibrationResponse(measResponse, deviceCount)`. The measurement branch sets `isCalibrationProgress = false` while it handles the temperature unit and mV value. Both paths already know `deviceCount`, and `parseCalibrationResponse` takes it, so the response handling is per device. Only this one flag is shared. A reading from device 2 can therefore clear device 1's in-progress state mid-calibration, or the reverse.

There is already an `isCalibrationProgress2` flag, so I'll pick the flag on `deviceCount`: 1 writes the original flag, and anything else writes `isCalibrationProgress2`. I'm reusing the existing field rather than adding an indexed structure, which keeps the change small. Readers of these flags, probably the UI and whatever sends "get glp", still need a look to confirm they read the matching flag for each device. A test should interleave a device 2 measurement during a device 1 calibration and check that device 1's flag stays true.